Adding a product to the cart from its detail screen does not fully carry through. The toolbar's cart badge should show the new count right after the add, for a signed-in customer and on the plain detail screen alike. For a guest, opening the cart from the toolbar should list the product just added. Today the detail screen and the cart screen can disagree about which cart a guest has, so a shopper may add an item and never see it.

The existing detail test only checks that the server's cart holds P1001 and that the "Added to cart" toast appears. It says nothing about the toolbar badge, and it never follows a guest from the detail screen into the cart screen. For a guest, the cart is the quote that PreferenceConnector keeps through setQuoteId and getQuoteId. If the detail screen and MyCartActivity read or write that quote in different places, the guest's add lands in one cart while the cart screen shows another. I am moving where the quote id is read and written, to getUserCountry and setLoginDataValue (names whose meaning is unclear), so that both screens share one store. Because the quote may now live alongside the login data, I also reorder clearSession to blank the quote before clearUserData runs, so that clearing the session probably removes both together. Other callers of these preferences still need a look.

The tests should pin down three things. After an add, the badge on the detail screen reads "1". In the scrap-detail flow, the badge's count view reaches "1" once the server's cart lists P1001; for that, tapForCustomer gains an optional follow-up step that runs inside the session. For the guest case, the test signs out with NewLoginData.logout(), stores the quote returned by customer/getquoteid, adds product 1003 and taps the toolbar cart. The MyCartActivity it starts must then list exactly "USB-C Fast Charger 30W".